The EqModel insert adapter is hard to read and maintain. It extends an unclear base type, takes an unclear database type, and calls cryptic statement methods such as L, s and y. It also imports EqModel from a stray preset package. Other code in the database layer is moving to the standard Room and SQLite API, with EqModel in the app's models package, and this adapter has to match. The INSERT OR ABORT statement must stay the same, and each of the 24 fields must still bind to the same column position.

The adapter casts the incoming object to EqModel in its e method. It then goes through 24 one-based positions in the same order as the column list returned by c. For each position it calls L with the index when the field is null. Otherwise id goes through s as an integer, and every other field goes through y as a string. c returns an INSERT OR ABORT into EqModel with 24 placeholders. The constructor passes the database and a literal 1 to its superclass. None of these names says what it does, and the base type, the database type and the statement type are all unclear.

The surrounding database code is being rewritten against Room. The queries class is moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. The database implementation is moving to RoomOpenHelper.Delegate, onCreate and onOpen. EqModel becomes a Kotlin class in com.app.equalizer.models with @JvmField properties, so the Java field accesses here keep working. This adapter has to line up with those changes. It should extend EntityInsertionAdapter, take a RoomDatabase, override bind and createQuery, and use bindNull, bindLong and bindString on a SupportSQLiteStatement.

I am mapping one-to-one and keeping the structure exactly as it is, rather than reworking it. The method bodies already reflect the column list, and the comment ties the two methods together. A loop or reflection would hide the position mapping that the comment warns about. The one trap is argument order. y takes the value first and the index second, but bindString takes the index first. I have to swap every one of the 23 string calls, because a missed swap probably would not compile. The literal 1 passed to the old superclass has no clear meaning. EntityInsertionAdapter takes only the database, so I drop it. I leave the class with the raw EntityInsertionAdapter and keep the parameter as Object. That probably makes bind override the erased signature, and it keeps the existing cast.

The edge cases stay where they were. A null field binds SQL NULL at its own position. A null id also binds NULL. What SQLite does with that depends on how the table defines id, which I should confirm in the CREATE statement. id.intValue() passed to bindLong widens without loss. The band values eq0 through eq9 are still bound as strings, as the comment says. The cast still assumes every object is an EqModel. The INSERT text stays exactly the same, including OR ABORT, so a duplicate key still fails that one statement and leaves the existing row in place.

Everything that uses this adapter needs a look. EqModelQueriesImpl builds one in its constructor and is already moving to RoomDatabase. Anything else still importing preset.EqModel, or calling e or c on this adapter, has to move to the new names. The writer class and the preset DAO probably use the same kind of binding and should get the same treatment. If any of them still calls y, the swapped argument order matters there too.

A test should bind a fully populated EqModel to a recording statement. It should check that position 1 receives the id as a long and that positions 2 through 24 receive the matching string fields in column order. That catches any missed argument swap or shifted index. A second case with every field null should record bindNull at all 24 positions. A third should check that createQuery returns the INSERT OR ABORT text with 24 columns and 24 placeholders. Ideally there is also a round trip through an in-memory database with getById, to show that the written values come back in the right fields.